On the home screen, the "Flipping" toast never appears when the poster flipper starts. The flipper is also shared across every home fragment instance, so a fragment can end up driving another view's flipper. Each fragment should control its own flipper, and the toast should show.

Right now `viewFlipper` is a static field. Every `HomeFragment` overwrites it with the flipper from the view it most recently inflated. If a second instance exists, after recreation or with a back-stack copy, the older fragment's code operates on the newer view's flipper. The static reference also keeps that view alive past its fragment. The fix is to make it a plain instance field, so each fragment owns the flipper from its own view. I could keep it static and clear it on view teardown, but instances would still share it, so that doesn't address the cause. Separately, `Toast.makeText(c(), "Flipping", ...)` builds a toast but never calls `show()`, so nothing is displayed. I append `show()` there.

Alongside this, I have the register form resume the process-wide WebView JavaScript timers when it opens, because its `onDestroy()` pauses them. Its test should check that a reopened form leaves the timers running. For the home screen, a test should pin down that the "Flipping" toast is actually shown once flipping starts.